The password-change form, like many other screens and entry classes, routes string and object equality through `AppLocator.areEqual`, an app-specific locator type that has nothing to do with equality. This ties simple comparisons to an unrelated class and makes the code harder to follow and maintain. Equality checks should use the standard null-safe Kotlin equality helper everywhere. The mismatch hint and the submit gating on the password form must keep behaving exactly as they do now.

In the password-change branch of `AccountFormLambda`, two comparisons of the new and confirm inputs go through `AppLocator.areEqual`. The first decides whether the mismatch hint appears: both fields are non-empty and their values differ. The second is part of `canSubmit`: current is not blank, the new value has at least 8 characters, and new equals confirm. Equality is a general runtime concern, so it should not depend on a locator class. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe, and the rest of the file already relies on `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

I will import `kotlin.jvm.internal.Intrinsics` and switch both call sites to it. I am not writing a local `equals` helper or using `Objects.equals`, because the same swap is going into the other screens, the entry classes and the serializable status class. Keeping one helper everywhere keeps them consistent. Once nothing calls `AppLocator.areEqual` any more, its fate still needs a look. The serializable class no longer imports `AppLocator`, but other code may still use the type.

The values are cast Strings, so whether nulls are handled does not matter much here. The behaviour I have to preserve is that `areEqual` does a null-checked `equals`. A test should cover this: the hint is hidden while either field is empty and appears when both are filled but differ. "abc12345" entered twice enables submit. "abc1234" entered twice does not. Mismatched values never enable submit.